The Amazon account screen tests sleep for fixed amounts of time after opening the screen, after tapping "Sign in with Amazon" and after tapping "Sign Out". They then assert on what the screen or the accessory shows. This makes them flaky when the accessory or the app is slower than expected, and it wastes time when they are faster. The tests should wait for the actual outcome they check, then assert.

Right now `open()` starts AmazonAccountFragmentActivity and sleeps 800 ms. That assumes the screen has heard back from the accessory about its sign-in by then. The sign-in test sleeps 2500 ms after the tap before reading the WebView's last loaded URL. The sign-out test sleeps 800 ms before checking that `alexaLogin` is false and that the activity is gone. None of these sleeps is tied to the event being checked. A slow accessory round trip fails the test, and a fast one still pays the whole delay.

I'll replace each sleep with `host.waitUntil` on the condition the next assertion checks. Each test expects different text depending on the accessory's `alexaLogin` state: "Sign in with Amazon" when signed out, "Things to Try" when signed in. So `open` needs to take the text it should wait for, rather than keep one shared sleep. For sign-in, I wait until the shadow WebView in `R.id.webView` reports a non-null last loaded URL. For sign-out, I wait until the accessory reports `alexaLogin` false and the top activity is no longer this screen. Both must hold, because either one alone could briefly be true before the other. I'll keep the existing assertions after the waits, so a timeout still fails with a clear message. The other detail and cell tests are moving to the same waiting style.